In AutoGap, the field holding the "EatBelow" setting is named `health`. That reads like the player's current health when it is really the cutoff for eating. The eat check beside `mc.player.getHealth()` is confusing as a result. Give the field a clearer name, with no change in behaviour.

AutoGap registers a NumberSetting labelled "EatBelow" with a default of 10 and a range of 1 to 19 in steps of 1. It stores it in a field called `health`. The low-health check then reads `mc.player.getHealth() <= health.get()`. Both sides of that comparison seem to be "health", though one is the live value and the other is the configured trigger point. That makes the code easy to misread. I want the field name to say that it is a threshold.

I'm only renaming the Java field to `threshold`. I'll update its declaration, the `addSettings` call in the constructor and the comparison in the tick logic. The display name "EatBelow" stays as it is, so saved configs and the settings users see are unaffected. The `<=` comparison and the defaults also stay the same. There is nothing new for a test to cover beyond checking that the module still eats at or below the configured value. I should still search for any other uses of `health` inside this class.